Code outside ToggleButton has no way to react when a toggle button changes state. The change event is dispatched under a private key, so outside code cannot subscribe to it. Callers need a public way to attach a handler for these change events.

Right now notifyListeners calls dispatchEvent with stateLock, the class-wide object that every ToggleButton shares, so all change events go out under that key. stateLock is private, which means no caller can pass it to the event table to register a handler. The event is fired, but nobody outside the class can listen for it. I could expose stateLock through a getter. That would leak an object that also serves as the key, and callers could misuse it. Instead I'll add a small public method that takes an EventHandler and calls getEventTable().addHandler with stateLock, so the key stays inside the class. This needs an import of app.handler.EventHandler.

Because stateLock is shared across instances, I should probably check whether getEventTable() is per instance. A handler added on one button should not fire for another. A test should register a handler on one button, toggle it, and assert the handler runs exactly once. It should also toggle a second button and assert the first button's handler does not run. Clone behaviour with respect to registered handlers needs a look too.